When a region snippet is serialized to JSON today, its type is left out. So the JSON it produces does not say what kind of object it is, and it does not match what the API sends. Empty protected-area lists also come out as empty arrays. The serialized output should carry the type and drop empty lists. This should hold for every snippet subtype, so that round-tripping and caching give the same shape as the server payload.

RegionSnippet extends OoiSnippet and overrides getType() with @JsonIgnore, so Jackson never writes the type. getProtectedAreaInfo() returns Collections.emptyList() when the field is null. That means an absent list always serializes as an empty array, which does not match the server payload, where the key is usually just missing. The same pattern repeats in every snippet subclass: Image, Tour, Event, Task, SocialGroup, TeamActivity.

I'll move these classes onto a shared OoiSnippetBase parent, probably the place that defines how type is handled, and drop @JsonIgnore on getType() so the type is written. I'll put @JsonInclude(NON_EMPTY) on the list getters rather than changing them to return null, because callers rely on never getting null. TourSnippet still imports JsonIgnore, so something else there probably needs it. EventSnippet's organizer also turns into an Organizer object. Tests should check that "type" appears in the serialized output, that empty or null lists are left out, and that deserializing through Builder still works now that a type property is present.